The comment helpers `withBootstrap` and `mergePage` now live under `app.comments` and are called on the page itself. The video-review comments view model closures still import the old `comments` package and call them as free functions, so they no longer compile. They need to be updated to the current API.

In the create-answer closure I import `comments.withBootstrap` and call `withBootstrap(it, bootstrap)` inside `updatePage`. The helper now probably resides in `app.comments` as an extension on the page type, alongside `CommentsBootstrap` and `CommentAnswersPage`, which are already imported from there. The fix is to import `app.comments.withBootstrap` and call `it.withBootstrap(bootstrap)`. The arguments stay the same and only the receiver moves, so behaviour should not change. The rest stays as it is: the optional `selectComment`, the answers-page update, and the 150 ms `delay`.

The same move touches the sibling closures. The on-delete closure uses `withBootstrap`. The load-page closure uses `mergePage`, and there the interactor call also passes `viewModel.reviewId` instead of `videoId`. Other callers of the old package probably still need a look. A test should check that the page after the answer keeps its loaded comments and carries the new bootstrap.